The list observer that loads an album's entries and then its tracks still calls the fragment through short, unclear accessors: `o()` to get resources, `p()` for the view lifecycle owner, and `j()` for the activity. Nearby observers are moving to the standard Fragment and lifecycle API names. This one should read the same way, so the code is understandable and consistent. The toast on a null list, the track loading and the list rendering should all behave as before.

The observer has two branches chosen by its type. In the first, a null list shows a toast using string 2132018235, fetched through `fragment.o().getString(...)`. A non-empty list is joined with commas via `ExtractFieldFunction(2)`, and `loadTracks` is observed with `fragment.p()` as owner and a follow-up `ListObserver` of type 1. An empty list shows the empty view. In the default branch, a null list shows the same toast. Otherwise a `TrackListAdapter2` is built from `fragment.j()`, the list, the shared `selectedIds` set and a `ContentCommitCallback`. Nothing about this logic is wrong. The problem is that the unclear accessors hide what is being asked for.

I plan to swap in the names those calls most likely correspond to: `getResources()`, `getViewLifecycleOwner()` and `getActivity()`. The other observers already follow this pattern, and their `.e(...)` calls become `.observe(...)`. I will leave the control flow, the string id, the type values and the adapter arguments alone. That keeps the change purely about naming rather than restructuring the observer. I still need to check that `getViewLifecycleOwner()` is valid whenever these callbacks fire, since it throws before the view exists, and that `getActivity()` gives the adapter the type it expects. A test should confirm three things. A null list still toasts in both branches. A non-empty list triggers the track load bound to the view lifecycle. The rendered adapter still shares `selectedIds`.